CityFragment looks up the children of its inflated fragment_city layout (the search field, the close icon, the fast-scroll city list, the search results list and the search count) through a project-local helper, AppHelpers.findViewInChildren. Other screens are moving to the standard AndroidX view-binding lookup. This screen should follow the same convention so child-view lookup behaves the same everywhere and depends on a maintained library, not on an in-house utility. The binding it builds, and its behaviour when a view is missing, should not change.

Today onCreateView inflates R.layout.fragment_city and resolves five views in order: edtSearch, imgClose, rvList, rvListSearch and tvSearchCount. Each comes from AppHelpers.findViewInChildren. Before each lookup the code sets the local i to the view's id, and each step is guarded by a null check. Only when all five are found does it build LayoutBinding with the ConstraintLayout root, the five views and the constant 3. Sibling classes such as ServiceTravelTourismFragment and TravelAgencyAdapter are switching the same helper to ViewBindings.findChildViewById. This fragment should match them.

The smallest faithful change is to swap each call for ViewBindings.findChildViewById(view, id) and replace the AppHelpers import with androidx.viewbinding.ViewBindings. The casts, the order of lookups, the i bookkeeping and the nesting of null checks all stay as they are. That keeps the missing-view path exactly as it is: whatever follows a failed check still sees the id of the view that was absent. I don't rewrite this into a generated FragmentCityBinding.inflate. That would change the binding type the rest of the fragment uses. AppHelpers may have other callers, so I leave that class alone. I also need to confirm the viewbinding artifact is on this module's classpath.

One behavioural point to check is whether findViewInChildren searched only direct children or did something broader. findChildViewById searches the whole tree under the root, and IDs in this layout are probably unique, so resolution should be the same. A test should inflate the fragment and confirm all five views resolve to non-null fields of the same types. It should also cover a layout missing one id and check that the failure path still receives that id.